The hint line sizes and places itself from three layout constants whose names (left edge offset, left margin, right edge offset) say nothing about what they measure. In reality they are the widths of the start cap, end cap and stretchable middle of the hint graphic. The same problem runs through the layout registry: eye offsets, eye glance ranges and text sizes are filed under names like shadow offset, text offset or indent. Anyone tuning the hint line or these other values has to reverse-engineer each number. The layout names should say what they mean, and geometry and text rendering must not change.

The hint line's layout method has two cases, vertical and horizontal, and each splits by direction. Each computes scaleX for the middle piece and a centre coordinate. The middle length is the distance between start and end, minus half of LEFT_EDGE_OFFSET.x and half of LEFT_MARGIN.x, divided by RIGHT_EDGE_OFFSET.x. The comment already says the result is in units of RIGHT_EDGE_OFFSET.x and calls the subtracted terms end insets. So 93 is the start-cap width, 37 the end-cap width, and 197 the natural width of the middle segment. The centre is pushed away from the start by a quarter of the start width and away from the end by a quarter of the end width. Rotation (-90, 90, 180, 0) orients the sprite.

Nothing here is numerically wrong. The trouble is that the names hide meaning, and "left"/"right" is actively misleading once the sprite rotates. I plan to rename the three constants to HINT_START_WIDTH, HINT_MIDDLE_WIDTH and HINT_END_WIDTH, keeping their values of 93, 197 and 37. I also need to fix the comment so it refers to the middle width. I could add a helper that computes the length and centre once for all four branches. That is tempting, since the four formulas repeat, but it mixes a behaviour-affecting refactor into a pure rename. I'd rather keep the arithmetic identical term for term, so the change can be checked by substitution alone.

The two "else" branches write the sum in a different order: end minus half end width, plus start plus half start width. It is easy to swap START and END when renaming there. I have to map each old name precisely: LEFT_EDGE_OFFSET becomes start, LEFT_MARGIN becomes end, RIGHT_EDGE_OFFSET becomes middle. If a start/end pair gets swapped, the centre shifts by (93−37)/2 and the line sits off its cells. The startY > endY and startX > endX comparisons stay as they are.

The renames in the registry reach other files, and every reference has to move with them. SHADOW_OFFSET becomes EYE_OFFSET in ElementSprite's eyeball drawing. TEXT_OFFSET_Y and TEXT_OFFSET_SMALL become EYE_GLANCE_MAX and EYE_GLANCE_MIN in startMove. INDENT becomes MODE_TEXT_SIZE in ScoreTextSprite. LEFT_INDENT_30 becomes SCORE_TEXT_SIZE in ScoreLabel. LEFT_INDENT_25 and LEFT_INDENT_20 become the ranking title and text sizes. ModeLabelSprite also moves off INDENT_35 onto a help-text-size name, and that constant's declaration still needs a look. I still need to search the project for any remaining uses of the old names, because a missed one will stop compilation rather than fail quietly.

Any test should pin down the geometry. For a horizontal line with start left of end, and again with start right of end, plus both vertical orientations, check scaleX, x, y and rotation against the values before the rename. A useful case is a distance of exactly 93/2 + 37/2 + 197, which should give a scaleX of 1. Equal start and end coordinates fall into the else branches and give a negative scaleX. That behaviour is unchanged and is outside this task.